The shellfish enemy no longer fits the shared enemy base class. The other fish enemies, such as the swordfish and pufferfish, now use the base class's common names for the per-frame update, animation-state and event callbacks, stat loading, collision, reset, plain hits and post-load setup, and for the state machine, renderer and actor fields. The shellfish still uses the old names, so its overrides no longer match and the build breaks. It should line up with the base class again and keep its current behaviour: the linked-actor fades, hiding, flipping, and its start-up into the initial state.

Right now the shellfish overrides updateEnemy, onStateChange, handleEvent, readConfigValues, onAttach, resetAttackCount, onLoad and attachToParent. It drives its behaviour through brain, builds its first state with stateFactory.create(initialState), and calls renderer.updateAnimation and brain.reset every frame. The base class and its sibling enemies have moved to a shared vocabulary: updateEntity, onAnimationStateChanged, onEventExtra, loadStats, onCollide, onReset, hitPlain and postLoad, with stateMachine, states.get, renderer.updatePosition and stateMachine.update. Every one of these methods carries @Override, so the stale names stop compiling instead of quietly becoming dead methods. That helps, because nothing can run half-wired.

The cause is the rename, not a logic fault, so I only want to rename. I could add forwarding shims in the base class that keep the old names, but the swordfish and pufferfish go straight to the new names, and shims would leave two vocabularies side by side. I will keep each method body as it is. The lerp fade toward startPower by powerRate stays. So do the close and open handling in the animation-state callback, events 7 and 8, and the flip when baseWidth is exactly 1.

The per-frame update needs care. The old code called brain.reset() after updating the renderer, and the name sounds like it clears state. The base class now exposes stateMachine.update() in that slot, as the swordfish and pufferfish updates show. I will follow that same order: unload the skeleton, update the renderer position, then advance the state machine. In init, currentState comes from states.get(initialState) and gets addChild(null), as before. The comment says that argument is unused by the states shown.

There are two more renames inside method bodies. In hitPlain, a hidden actor used to get pathFinished(602, this) and now gets onMessage(602, this), which is the same message-passing form the pufferfish uses with 600. In postLoad, the linked monster was given scaleFactor = this.scaleFactor + 1f. That offset only makes sense as a draw order, putting the linked actor one step above the shell, so it goes to drawOrder. I should check that no other code still reads the old field expecting that offset. I am also adding an int startLayer field next to reverseLayer. Nothing in this class reads it yet, so it is probably there for shared code or other files that expect it. I should confirm where it is used.

There are edge cases. If belongsTo names no monster, belongedEntity stays null, and every callback already guards on null, so the rename keeps that path inert. The alpha is still captured in powerUpValue before CLOSE can zero it. The empty onCollide and onReset overrides stay empty. The shellfish has no attack counter, unlike the swordfish.

A test should check several things. After init, stateMachine.currentState is the state registered for initialState. With a belongsTo attribute, postLoad copies the position, sets the linked drawOrder to our drawOrder plus one, and records the linked alpha. hitPlain on a hidden actor sends message 602, and on a visible actor it sends nothing. A frame of updateEntity with a fade active moves the linked alpha toward startPower and advances the state machine once. The flip should be set only when baseWidth equals 1.